The trip detail screens (bus, train, international flight, international hotel) are moving their order and ticket data into per-product view models. The shared base fragment's contract no longer fits them. It wants Kotlin property overrides, it demands mutable lists for card items, passengers and menu entries, and it rejects a null message from the ticket download. The view models return read-only data, a ticket message that may be null, and an order id and ticket Uri through plain getters. The shared fragment should accept what the view models supply, and each screen should keep its current behaviour.

Today BaseTripDetailFragment declares most of what a subclass must supply as abstract properties: orderId, ticketType, businessType, deleteCalendarMessage, cardItems, routeDetail, popUpMenuItems and ticketUri. The open downloadingText is a property too. cardItems and popUpMenuItems are MutableList, and getPaxList returns a MutableList. handleGetTicketResponse takes a non-null String. It shows a snackbar when the string is non-empty. Otherwise it treats the download as finished and opens the PDF if the file is saved. Those members are read in several places: the toolbar title, the calendar add and remove paths, the adapter setup, the popup menu, isFileSaved, showPdf and the share intent.

The view models expose getOrderId() and getTicketUri() as functions and a ticket result of LiveData<String?>. A subclass wants to forward straight to them with overrides like getOrderId() = viewModel.getOrderId(). As Kotlin properties, those overrides have to be written as val orderId get() = …. A subclass that also declares a function of the same JVM name would probably clash with the property's generated getter. So I am turning every abstract member into an abstract function with the matching get name, including getDownloadingText() as an open function with the same default string, and I am updating every call site in the base class to call the functions. Renaming the view model side is the other option, but the get style is already what the view models use, so I am changing the fragment.

The collection types relax to List, since nothing in the base class mutates them. MyTripPopupWindow probably still needs a MutableList, so I copy with toMutableList() when building the menu. TripDetailAdapter now receives read-only lists for its card items and passengers, so its constructor parameter types still need a look. getTicketUri becomes nullable. Intent.putExtra takes a null Parcelable, so a screen with nothing to share produces an intent without a stream rather than a crash.

handleGetTicketResponse takes String? and checks isNullOrEmpty. That is the real behavioural edge: a null message now follows the same path as "", meaning "download done". It opens the PDF when isFileSaved is true and otherwise takes the existing other branch. Since the view model documents "" as success and anything else as a message, null landing on the success side is my reading, and I want a test to fix it.

I also add thin protected names that the reworked subclasses will call. handleErrorMessage forwards to handleGetTicketResponse, handleOnFailedConnection forwards to handleOnNullOrder, and showMessage forwards to showAddToCalendarMessage. They only delegate, so no logic is duplicated. Every subclass fragment has to change its overrides from val to fun and adjust list return types. The four view models supply the backing data, and any Java subclass needs the same pass.

Tests should pin several things. The toolbar title shows the order number with the order id in Persian digits. A null or empty ticket message opens the saved PDF and shows no snackbar, while a non-empty message shows a snackbar and re-enables the download button. Removing a calendar reminder uses the subclass's order id and delete message. The popup menu lists the subclass's items. The share intent carries the subclass's Uri, or no stream when it is null.